The names of the shared entity arrays in GameData say nothing about what the arrays hold. Pushable blocks live in `sprites`, enemies in `tiles`, and all actors in `monsters`. Code that reads "sprite", "tile" or "monster" is easy to misread. The arrays should be named for what they contain, and every use, including the tests, should follow.

In this test, the setup resets the six pushable block slots through `GameData.sprites[i].reset()`. The push checks read `GameData.sprites[0].active` and `GameData.sprites[0].posX / 16`. Player's push code takes a free slot from the same six-entry array and treats it as `pushedBlock`. Its mark handling sends bit 0x80 to that array and 0x40 to `tiles`. So "sprites" here really means blocks, and "tiles" means enemies. I am renaming the arrays across the whole codebase: `sprites` becomes `blocks`, `tiles` becomes `enemies`, `itemCount` becomes `enemyCount`, `monsters` and `spriteCount` become `actors` and `actorCount`, and `levelSlots` becomes `bursts`. Adding comments or aliases would leave the misleading names in place, so a straight rename is better.

This test file only needs its references moved to `blocks`. The reset loop still covers six slots, and the assertions keep their values: slot 0 active and the block ending in column 3. The other tests and comments change in the same pass. No behaviour changes, so the existing assertions should pass unchanged. I still need to check any remaining references, because a missed one will stop the build.